RecommendMusicTag compares its fields through an opaque helper, l_2.a, from an unclear h.a0.d package. That makes equals hard to read and ties it to an unrecognisable dependency. The model classes should use the standard Kotlin runtime intrinsics instead, so equality stays the same but reads plainly.

RecommendMusicTag.equals checks artist, title, albumArt and date in that order through l_2.a and returns false at the first mismatch. The class header comment names l_2.a as the comparator too. It is unclear what l_2 is beyond a null-tolerant equality helper imported from h.a0.d. The sibling model and widget classes lean on the same kind of opaque helpers, such as l_2.f for parameter checks. I want all of them on kotlin.jvm.internal.Intrinsics, which the project probably already carries through the Kotlin runtime.

For this class the swap is Intrinsics.areEqual, which is null-safe, so fields that are null on one or both sides compare as before. I keep the field order and the early return as they are, and I update the import and the doc comment to match. Other files need the matching rename, for example checkNotNullParameter in AudioModel and TapGestureListener. A test should pin down that two tags with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.